The UI tests each carry their own copies of the same steps: reaching the app's HTTP layer, waiting for a started activity, picking list rows, logging in, and resetting the chat client. The copies have drifted. Some tests read HTTP through a field and others through a method. Row lookups count positions one way while item clicks count them another. Each dial-intent check hand-rolls its own wait loop. The shared steps should live once in the base harness, with one consistent way to name a list row. That keeps tests short and stops the same step from behaving differently from one test to the next.

Right now CourierTest reaches the server through something called `http`, probably a field on one of its harness base classes. OrderTest reaches it through the same `http`, while SessionHarness has an `http()` method. Rows come from `row(list, 0)`, but OrderTest clicks items with `performItemClick(row(list, 0), 1, 0)`. So the same first data row is index 0 for lookup and position 1 for clicking. The dial check in the pickup test declares a one-element `Intent[]`, spins `waitFor` on `shadowOf(hall).getNextStartedActivity()`, and then reads `dial[0]`. The login step in OrderTest does the same kind of wait by hand.

The root cause is that the helpers are spread across layers. SessionHarness defines `http()`, `json`, `register` and the chat reset. AppHarness starts and stops the backend and offers `waitFor`. I plan to move the common vocabulary down into AppHarness: the HTTP accessor, JSON parsing, a shared password, waiting for the next started activity, typing into a field, clicking a list position, returning to an activity, and the login screen steps. SessionHarness then keeps only what is specific to it, such as couriers on duty and orders carried with QR codes. The chat reset moves with the rest. It runs in both `@Before` and `@After`, because EMClient is one instance per JVM and listeners or conversations from one test would otherwise leak into the next.

For rows, I choose the list's own position numbering, the same one `performItemClick` uses, so a lookup and a click of the same row use the same number. That is why CourierTest's `row(list, 0)`, `row(pickup, 0)` and `row(delivery, 0)` become index 1. The likely reason position 0 is taken is a header view in these lists, though I still need to check each list used here. Keeping the old 0-based lookup next to a 1-based click would keep the very mismatch I want gone. The row count checks through `rows(...)` stay as they are, so `rows(list) == 11` and `rows(pickup) == 1` still express data rows.

Registration moves to reading the verification code from the backend's `[SMS] phone: code` output, so AppHarness taps System.out. It has to restore the original stream in `stopBackend`, or later tests would write into a dead buffer.

After the move, every test must compile against the shared helpers with no leftover `http` field references. The map-button loop, the attendance row text assertion, the pickup dial intent, and the courier grab flow must still pass. The grab flow is checked through `striker_id` equal to `b`. The assertions themselves stay the same, so only the indexing and the plumbing change, and a passing run pins that down.